The camera assistance factory and its sibling view-model factories declare every dependency with an unclear type, `a_2` from a package named `yv`, rather than the standard injection provider interface. Readers can't tell what these fields are, and anything wiring the factories has to go through that opaque type instead of the provider type the rest of the dependency-injection setup expects. I'd like these factories to accept and store standard `javax.inject.Provider` instances, with the same constructor and `create` shapes and the same parameter order, so the wiring is readable and consistent across the codebase.

Right now `CameraAssistanceFactory` holds seven dependencies, each typed as `a_2<T>` imported from `yv`. The constructor takes the same seven and stores them one-to-one, and the static `create` just forwards to that constructor. The class comment explains that the factory is built per request because the SavedStateHandle only exists then. That is why this class does not implement a generic factory interface the way `RadarFilterPresenterFactory` and `ScoutingUseCaseFactory` do. The field names also don't match what they supply: `sessionProvider` yields a `ComponentImageSource`, for example. That naming is odd but it is documented, and I'm leaving it alone here.

The need is mostly about clarity and consistency. `a_2` is an unclear name, and the sibling factories in this group are all moving to `javax.inject.Provider`. In those same files `e_2` becomes `dagger.internal.Factory` and `b_2` becomes `PublishSubject`. If this factory alone kept the old type, callers would have to juggle two provider abstractions. So the fix here is to swap the import for `javax.inject.Provider` and retype the seven fields, the seven constructor parameters and the seven `create` parameters.

I'm keeping this as a type substitution. I'm not renaming the fields to match their types, even though the comment invites it. Renaming would blur a mechanical change and risk mis-mapping positions. I'm also not turning this into a `Factory<T>` implementation, because the per-request SavedStateHandle is the stated reason it can't be one. The parameter order of both the constructor and `create` stays exactly the same. Positional mixups are the real hazard in these classes; the radar factory's comment about two String arguments compiling when swapped shows the same concern.

For edge cases, whatever later reads these fields probably calls `get()` on them. I need to check that the method used on `a_2` corresponds to `Provider.get()`, or the retyped fields won't compile. Every call site that constructs this factory, probably generated component code or a module, has to pass `Provider` instances now. If `a_2` is not already a `Provider`, those callers must change together with this file. I also need to check whether anything else still imports `yv.a_2`. If nothing does, it can likely go; if something does, it stays.

A test should build the factory through `create` using plain `Provider` lambdas and confirm that each dependency reaches the right slot. Distinct sentinel objects per type would expose any accidental reordering. Beyond that, a successful compile of the whole dependency graph is the main check that every caller was updated consistently.